The revelation popup can only be shown once. After showPopWin dismisses it, calling showPopWin again just dismisses it again unless changPopupWindow has cleared popWin first. Repeated calls should toggle the window reliably, showing it and hiding it in turn.

At present showPopWin builds a new PopupWindow, sets its animation style and calls showAtLocation only when popWin is null. In the else branch it dismisses the window but keeps the reference. So every later call finds popWin non-null and takes the dismiss path again. The window never reappears unless changPopupWindow happens to reset popWin. Clearing popWin to null right after dismiss in that branch makes the method a true toggle: the next call rebuilds the window and shows it. Rebuilding is cheap because the content view is reused. I could instead keep the instance and test isShowing(), but clearing the field matches how changPopupWindow already signals "show next time", and it keeps the null check as the only state.

changPopupWindow and the hide method still need a look, to make sure neither dereferences popWin without a null check now that it can be null after a toggle-off. A test should call showPopWin three times and expect the window to be shown, then dismissed, then shown again.